The billing channels name the two string arguments of pay inconsistently: Huawei calls them productId and cpOrder, Anzhi uses orderId, and 4399 calls the price productId. In the Huawei channel, cpOrder is really a price in fen, and its result callback stores that price in a field named payCode. These names make it easy to swap arguments or misreport results. Every channel should call them payCode and price, with no change in behaviour.

In HuaweiPayChannel.pay, the first string is used as a config key for getPropName and as the BuyInfo product id, which is what other channels call a pay code. The second string is parsed with Double.parseDouble and divided by 100 for the product price and the original price, so it is a price in fen, not an order number. The values then go to PayProcessCallback positionally: cpOrder lands in its payCode field and productId in its productId field. doPayResult then receives (status, price, code). The values are right, but the names say the opposite.

I will rename the parameters to payCode and price, and the callback's constructor arguments and fields to price and payCode, without moving any argument. The overridden pay signature probably comes from the base class, so its order stays put. The values reaching BuyInfo, BuyInfoStore.removeOrder and every doPayResult call must stay as they are. Reordering anything would risk silently swapping price and code in reported results. A non-numeric price still makes parseDouble throw, as it does now. The same rename belongs in the Gionee, 4399 and Anzhi channels and in their callbacks. A test should check three things: BuyInfo gets price/100, a non-zero UniPay return reports doPayResult("1", price, payCode), and each callback error code (0, -18003, -18004, other) passes price and payCode in that order.